The Run Fast settlement saved for a room round signs its scores from the winner's side instead of by seat, so a recorded round can show the wrong scores. I want a test that plays a real round by taps and checks that it is recorded with correct scores and replays.

The records test currently builds its round entirely through server calls: a join, readies, trustee toggles and a dissolve. That never goes through the table's settle path in GameTableView. That path writes scores as [score, -score], where score is the unsigned result, even though baseScore is signed from the human's side. A round the app loses would be stored as if it had won. I am fixing that to use [baseScore, -baseScore]. The test should then make the app play a real round. It joins by room number, gets a preset deal where it holds the 3 of spades alone against two cards, and plays it out with 提示 and 出牌 for a spring. Then the owner dissolves the room, and the test checks the recorded scores and the replay.

To do this without copying code, the test reuses helpers that already exist. In this class, startRound and tapBoard are private static, so I am making them package-private. I am doing the same for GamesJobsTest.playRunFastRound. I am not adding duplicate versions inside RecordsJobsTest. The test should pin down the recorded scores' signs and the round's replay.